The gateway.v1 DSL wrappers, including DiagnosticEventsConfigurationDsl, depend on helper classes whose names, such as fi and z40 (with calls like OooO0o and OooO0o0), say nothing about what they do. That makes the null checks and constructor markers hard to read, and it ties the code to opaque helpers instead of the standard Kotlin runtime ones. I want these wrappers to use the ordinary Kotlin intrinsics, so they read clearly and line up with the rest of the generated gateway code.

Right now DiagnosticEventsConfigurationDsl imports fi and z40 from an unnamed package. fi is only the type of an unused marker argument, in both the wrapper's second constructor and Companion's second constructor. That is the shape Kotlin gives a DefaultConstructorMarker. z40.OooO0o0 receives builder.build() and the label "_builder.build()", which matches checkNotNullExpressionValue. z40.OooO0o receives the builder parameter and the name "builder", which matches checkNotNullParameter. The plan is to point each of these at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, keeping every argument and message string exactly as it is. Behaviour should not change: _build still casts the built message, and the companion's _create method still passes null as the marker.

I could write plain Objects.requireNonNull calls instead, but that would produce different exception messages from the other Kotlin-backed DSLs. The sibling wrappers are getting the same swap: TimestampsDsl, DeveloperConsentDsl2, UniversalRequestKt, and DiagnosticEventRequestDsl, where ym becomes DslList. So I am staying with Intrinsics for consistency. Once all the wrappers are done, I still need to check whether anything else references fi or z40 before deleting them. A test should confirm that passing a null builder to _create still throws, that the parameter name "builder" appears in the message, and that _build still returns the built configuration.